In the "my posted news" list, a post that has pictures still shows the square placeholder in its thumbnail. The adapter reads the post's comma-separated image URLs but never displays any of them. Each row should show the first picture of its post, the same 3:2 news image the server serves, so users can recognise their posts at a glance. Posts without pictures keep the placeholder as they do today.

In AdapterMyPostedNews.getView, when getNews_images() is not empty, the code gets the ImageLoader instance and splits the string on commas into images. Then it stops. Nothing is handed to holder.img_MyNews, so the view keeps whatever placeholder the layout or the display options give it. The fix is one call: imageLoader.displayImage(images[0], holder.img_MyNews, options), which loads the first URL with the options the adapter already has. I use the existing loader and options instead of decoding bitmaps by hand, because that keeps caching and the placeholder behaviour the same as elsewhere. Empty image strings still skip the block, so those rows are unchanged. A trailing comma or extra URLs make no difference, because only the first entry is used.

For the test in ActivityMyNewsFlipTest, I give only the "Published" post an image, Constant.IMG_URL plus NewsImages/107_Mid.png. I fetch that row's img_MyNews and wait with TestServer.waitFor until its BitmapDrawable holds a bitmap whose width times 2 equals its height times 3. That ratio is what tells the loaded server picture apart from the square placeholder. The load is asynchronous, so polling is needed. A plain assert right after getView would probably see the placeholder.